Screens that load lists from the server (shop analysis, store lists, orders, menus, addresses and more) take the response's data as an unchecked cast to a typed ArrayList. If the data ever arrives as a different List type, the screen crashes with ClassCastException. The response types should carry their element type, so the screens need no cast.

In AnalyseFormActivity, when the shop-analysis call returns code 0, data.data is cast to ArrayList<ShopAnalyseListBean.ShopAnalyseData>. The comment there admits that any other List type would throw at that line. The cause is probably that the bean's data field is declared loosely, not as a list of the concrete element type. So every caller casts and gets no compile-time check. The same pattern appears in SummaryFragment, RankingFragment, MineFragment, TableOrderActivity, ShopCategoryAnalyseActivity, OrderFragment and several others.

I could guard each call site with an instanceof check or copy into a new ArrayList. That would spread defensive code across every screen, though. It is better to type the data field on each response bean, or on a shared base it probably extends, so that a plain assignment compiles and the cast and its warning comment can go. The beans still need a look to confirm that each field ends up as ArrayList or List, matching how each caller stores it. The null and empty checks stay as they are, and so does the clear-then-add behaviour on code 0. A test should parse a sample shop-list response, check that data holds ShopAnalyseData items, and check that null data leaves shopList empty.